The swipe anchor state and the other drag, pager, slider and dismiss code use a separate local orientation type, `Orientation3`, in place of the Compose foundation gestures `Orientation`. The duplicate type means values cannot be passed directly to Compose APIs that expect the real orientation. The code should use the standard Compose `Orientation` everywhere, with the same vertical and horizontal behaviour as today.

`SwipeAnchorState` takes an `Orientation3` in its constructor and stores it in a state holder through `StatePolicies.SAVER`. `updateBounds` compares the orientation against `Orientation3.Vertical` to decide whether to use the y coordinate in place of x. The only thing these code paths use from the type is its `Vertical` and `Horizontal` values, so I can swap in `androidx.compose.foundation.gestures.Orientation` and import it. Adding a converter between the two types would be the other option, but that keeps two parallel enums alive for no gain.

This is not a local change. Every caller that builds or compares an orientation has to move together, or it won't compile. That covers the default config, dialog content, the pager RTL check, the velocity and fling dismiss connections, `ItemFactory`, the slider's `DeferredCallback`, and the anchor lambda's casts. `ItemFactory` also switches its `VerticalAlignment` parameter to `Alignment.Vertical`. The saver stores whatever value it is given, so restoring saved state probably still works, but I need to check that it handles the Compose enum. A test should confirm that a vertical state uses y in `updateBounds`, a horizontal state uses x, and a saved state restores to the same orientation.